Stickers, and likewise backgrounds, are each saved as a file inside a per-item folder of the same name. The adapters decide "already downloaded" by checking only that the folder exists. The folder appears before the download finishes, so an interrupted or failed download leaves an item that looks stored. It then never downloads again and shows a missing image. Thumbnail failure cleanup has the same mismatch and never removes the partial file. An item should count as downloaded only when its actual file is present, and a failed thumbnail should be cleaned up so the next bind retries.

In this adapter the layout is getCacheDir("fireTextStickerDir")/stickerName/stickerName. Both bind paths build imageFile as the per-sticker folder and test imageFile.exists(), yet Glide is then pointed at the file inside that folder. The removed comment already hints at the gap. The folder is probably created by retryDownload before the download ends, so the existence test can pass while the file is absent. When that happens, the holder takes the "downloaded" branch and loads a file that isn't there, and the retry path is never offered. downloadThumb's onFailure has the matching fault: it deletes getCacheDir("textStickerThumbDir")/fileName, the folder rather than the file inside it. File.delete on a non-empty directory does nothing, so the partial file likely survives.

I could change where files are written to drop the nested folder. That would strand everything users have already downloaded and touch the download calls too. The smaller fix keeps the layout and tests the real file: new File(imageFile, stickerName).exists() in both bind branches. In the thumb onFailure, I delete stickerDirectory/fileName/fileName. The folder may be left behind empty, which is harmless now that it no longer counts. StickerAdapter2 and BackgroundAdapter use the same folder-plus-file pattern and need the same checks and cleanup. That includes StickerAdapter2.loadStickerImage and BackgroundAdapter's download decision, so every caller agrees on what "stored" means.

A test should pin down three cases. First, an empty per-sticker folder with no file inside binds as not downloaded and offers the download. Second, a folder containing the named file binds as downloaded and loads that file. Third, a failed thumbnail download removes the file inside its folder, so the next online bind fetches it again.